The generated Moshi adapter for `MissionReport.PlayVideo` is hard to read and check. Its base adapter, reader, writer and options types have short, unclear names, and so do its read and write methods and its reader and writer calls. This is true even though it is built from a `com.squareup.moshi.Moshi`.

I want the adapter written against Moshi's public API names: `JsonAdapter`, `JsonReader`, `JsonWriter`, `fromJson` and `toJson`. The sibling `MissionReport` adapters should get the same treatment. Serialization behaviour must stay exactly as it is. The point is that maintainers can follow the parsing logic and match it to Moshi's documentation.

The adapter currently extends `u56<MissionReport.PlayVideo>`, and its field `options` has type `c86.a`, built with `c86.a.a("durationMs", "timestampMs")`. It overrides `a(reader: c86)` to read a value and `e(writer: a96, value_)` to write one. Reading is a sequence of calls whose meaning I can only infer from their shape: `h()` opens, `n()` drives the loop, `D(options)` selects a field, `g0()`/`j0()` skip an unknown field, and `l()` closes. Writing uses `h()`, `o(name)` and `m()`. The secondary constructor takes `com.squareup.moshi.Moshi` and wraps it in `pm7`, so these types are almost certainly Moshi's own.

The problem is readability, not behaviour. Nobody can review the mask logic or the null handling without first working out that `D` means "select a name". That makes the existing comments about bit 1 and `0xFFFFFFFD` harder to trust. I considered adding comments beside each call, but that leaves the names unclear and invites drift. Referring directly to `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter` and their standard methods makes the code self-explaining.

I'll limit the rename to the pieces whose Moshi counterparts I'm confident about. These are the adapter base, reader and writer types and the options type. On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. On the writer: `beginObject`, `name`, `endObject`. On the adapter: `fromJson`/`toJson`.

`gnd.l` (the unexpected-null error) and `pm7` with its `b(...)` lookup stay as they are for now. Mapping them is a separate question that still needs a look, and guessing wrong there would change behaviour.

Behaviour must be identical afterwards:
- `durationMs` has no mask bit, and a JSON null for it still throws through `gnd.l`.
- `timestampMs` clears bit 1, its constructor position. A mask of -3 still selects the direct constructor; otherwise the cached defaults constructor is used.
- Unknown names still return -1 from the selector and are skipped, name and value.
- The `NullPointerException` message in `toJson` stays word for word.
- Output order stays `durationMs` then `timestampMs`.

The `@Volatile` constructor cache is untouched.

The same rewrite has to happen in the sibling adapters, at least `ReadArticle`, `LogIn` and `PostComment`, so the `MissionReport` family stays consistent. Any callers that invoke these adapters through `a`/`e` will probably need to move to `fromJson`/`toJson` too; I'll check usages across the project. I also need to confirm that the overrides really bind to the abstract methods of `JsonAdapter`, or the build will fail.

Tests should pin down the following:
- A round trip of a `PlayVideo` with both fields.
- Parsing JSON without `timestampMs`, which takes the defaults-constructor path and yields the declared default.
- A null `durationMs` or `timestampMs` raising the unexpected-null error.
- Extra unknown keys being ignored.
- The exact serialized key order.

The same cases, adjusted for single-field classes, would cover `LogIn` and `PostComment`.